The state holder class does not compile against the libraries the app actually ships. It implements a decode-callback interface, a bitmap pool and stream wrappers from local packages that do not match Glide's own types, and it uses the Play Services `Continuation` and `Task` without type arguments. It also pokes at `ViewPager` through unclear internal members and declares `showToast` twice. The class should build against Glide, the Play Services tasks API and the public `ViewPager` API, with its behaviour unchanged: decoding, RPC continuation, paging and page listeners should work as they do now.

The class mixes many interfaces into one holder with two untyped slots, `first` and `second`, and each override casts them to what it expects. Several of those overrides fail to build. `DecodeCallbacks`, `BufferedStream`, `BitmapPool` and `ExceptionCatchingStream` are imported from local packages (`decode`, `pool`, `stream`), but the objects stored in the slots at runtime are probably Glide's `RecyclableBufferedInputStream`, `ExceptionPassthroughInputStream` and its bitmap pool. I want to import those Glide types directly and alias them to the names the class already uses, so the bodies barely move. The alternative is to keep the local interfaces and adapt to them, but that would need wrappers for no gain, because the callback is clearly meant to plug into Glide's `Downsampler`.

Glide's `DecodeCallbacks.onDecodeComplete` takes the pool first and the bitmap second, and both are non-null. My override currently declares `(bitmap: Bitmap?, pool: BitmapPool?)` and uses `pool!!`, so I swap the order and make both non-null. The logic stays the same: read the exception from the passthrough stream in `second`, return the bitmap to the pool, and rethrow. The `bitmap != null` check becomes redundant and the compiler may warn, but I'll leave it alone. `onObtainBounds` currently synchronizes on the stream and sets `markLimit` to `buf.size` by hand. Glide's stream exposes `fixMarkLimit()`, which I expect does the same under its own lock, so I call that instead of touching its fields.

For `Continuation`, the raw type can't compile in Kotlin, so I declare `Continuation<Any?, Any?>` and change `then` to take a non-null `Task<Any?>`. That removes the `task!!`, and `isSuccessful()` and `getResult()` become property access. The early return of the failed task, the `google.messenger` check and the `continueWith` on `ImmediateExecutor` stay as they are.

The paging code reaches into `ViewPager` through members named `L`, `v`, `k0` and `b`. What these were meant to be is unclear, and they are not public API. `b(adapter)` maps plainly onto `addOnPageChangeListener`, and removing the adapter from the `k0` list maps onto `removeOnPageChangeListener`. `setPage` sets `L = false` and then calls `v(index, 0, true, false)`. The closest public equivalent is `setCurrentItem(index, true)`, which smooth-scrolls. I can't be certain what clearing `L` did, so the page-switch behaviour needs a look on a device, especially when the pager hasn't been laid out yet.

There are two `showToast(key: String)` overrides, which is a conflicting-overload error. I drop the empty one near `openScreen` and keep the later one that has a body. The error paths call `kotlin.jvm.internal.k.o(...)`, an unclear helper, with a string built from a byte table I won't try to read. I replace it with `Intrinsics.throwUninitializedPropertyAccessException`, which always throws. The trailing `throw NullPointerException()` stays so the compiler still sees each branch end in a throw.

A test should check several things. `onDecodeComplete` should put the bitmap back into the pool and rethrow when the passthrough stream holds an exception, and do nothing otherwise. `then` should return the same task when it fails and forward through the RPC client only when the bundle has the `google.messenger` key. Adding and then removing a page listener should leave the pager with no callback. `setPage` should land on the requested index. `onObtainBounds` should extend the stream's mark limit to its buffer length.